The trade screens have no shared place to keep the rows returned by a query. After a paged list is filled, a screen cannot get back every field of the row the user tapped, such as one of the transactions in a transfer-market list. Each trade screen should be able to keep each query page's rows by their absolute position and look up any one of them later.

At present the base class of the trade screens, DelegateBaseActivity, has only toast and confirm-dialog helpers. It holds no state from query replies. Any screen that shows a QueryResult page and later needs the whole row behind a tapped item has to manage that itself, or it loses the row. I want to put a small store in the base class so every trade screen inherits it. It will be a list of Hashtable<String,String> indexed by absolute position. Saving takes the result and the page's start offset. Row i goes to pageStart+i, and the list is padded with nulls when a later page arrives before the earlier ones. A start of 0 means a fresh query, so the list is cleared first. Each row is copied into a new Hashtable so the store does not depend on the QueryResult object staying unchanged. The lookup returns null for a negative index or one past the end, so callers can treat a missing row as absent. A test should check that rows land at pageStart+i, that a new query starting at 0 replaces the old rows, that gaps read as null, and that out-of-range lookups do not throw.